The leave history screen misbehaves in three ways. On phones set to a language other than English, the leave dates (for example "05-Jan-2024") fail to parse, and the screen quietly shows only the rows read before the failure as if the load had succeeded. When a refresh starts while an earlier one is still running, both fill the same list and totals, so rows and counts can mix or double. Each load also leaves a worker thread behind. The screen should sort correctly whatever the device language, report any failed or partly read reply as an error, and keep each load's results separate.

Today GetLeaveInfoFunction resets the activity's leaveList and the four totals (approvedCount, notapprovedCount, DescardedapprovedCount, leaveCountdays). It then starts a new single-thread executor, and its Runnable appends rows and adds to those same activity fields. Inside the row loop the list is sorted with a SimpleDateFormat of "dd-MMM-yyyy" built in the default locale. The catch block only prints the stack trace. result[0] has already been set from Status by then, so a parse failure partway through leads to the list branch with whatever rows came before it. The GetLeaveInfoTask AsyncTask repeats the same pattern.

That gives three separate causes. First, the month abbreviations in the reply are English, so on a device in another language the formatter throws on every date. Second, the catch leaves result unchanged, so a broken or partly read reply still shows as success. Third, the list and totals are activity fields shared by every fetch. A second fetch clears them while the first is still appending, and both threads then write to the same ArrayList. The executor is also never shut down, so each call leaves an idle thread alive.

For the locale, I pin the formatter to Locale.ENGLISH in both comparators. I keep the date format as it is, because the problem is only the language used to read month names. In both catch blocks I set result to "Get Data Failed, Check Your Internet Connection". The UI code already sends any result other than success to the toast branch, so a partial list is no longer shown. For the shared state I could add a guard or a fetch counter so that stale results are ignored. The simpler fix is to give each fetch its own list and totals. I declare them as fields of the anonymous Runnable and of GetLeaveInfoTask, with the same names, so the existing loop body and the runnable posted to the main thread resolve to this fetch's copies without any other edits. For the executor, I change the type to ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task finish, and then the thread exits.

The shadowing needs care. The outer clear of leaveList and the reset of the totals stay, but they now act on the activity fields. I need to check how the posted UI runnable hands the list to the adapter, and whether anything else in the activity reads the activity-level leaveList or the totals afterwards. If it does, that code has to be given this fetch's values explicitly, or it will see an empty list. The error toast now also covers a reply that was partly parsed, which is deliberate: showing half a history as complete is worse than showing none. Sorting stays inside the loop. That is wasteful, but it does not affect correctness.

The attendance screen has the same problem in GettempTaskFunction: a shared myList and attendance, swallowed exceptions, and an executor that is never shut down. It gets the same treatment. Its shared static Status in Attendance has to become per record, or separate fetches would still interfere through it.

A test should run the parse and sort under a non-English default locale and check that the rows are ordered by fromDate. A reply with one malformed date should end in the error toast, with no list shown. Two fetches started back to back should each show only their own rows and totals. The executor should terminate once its task completes.